KeyValueStore's `put` and its key lookup break when a key holds quote characters or other SQL syntax. The statement can fail or match the wrong rows. Any string should work as a key, and both writing and reading should find exactly the row for that key. Existing keys must keep working the same way.

Today `put` and the lookup both build their selection by joining a decoded prefix, the raw key `str`, and a decoded suffix with a StringBuilder. They pass `null` for the selection arguments. So the key becomes part of the SQL text. A key with an apostrophe produces a malformed clause, or one that means something other than "this key". In `put` that matters twice. The `update` result decides whether the insert branch runs, so a failed match can lead to a duplicate insert instead of an update.

I'll keep the key out of the SQL text. Each call gets a single decoded selection string with a placeholder, and the key goes in `new String[]{str}` as the selection argument. Escaping quotes by hand would be fragile. I still need to confirm that the decoded selection holds exactly one placeholder, and check whether other methods in the class build selections the same way. A test should round-trip keys containing quotes and spaces through `put` and the lookup. It should also check that a second `put` on the same key updates the row rather than adding one.